When the animator property on the focus animator component fails to load or start, the error is silently swallowed. Nobody can tell why an animation didn't play. Failures should leave a trace in the Android log, while the property is still treated as handled.

Right now, when the ANIMATOR key arrives in WXAnimator, the code calls setAnimator with the string parameter. If mAutoPlay is set, it then calls start(). All of that is wrapped in a try that catches Throwable with an empty body. After the try, set is true no matter what. The comment says the errors are dropped. That keeps a bad animator value from breaking property handling, but it also hides parse errors and start failures completely.

I want to keep the contract the same: catch everything, and still report the key as handled. So I'm not rethrowing, and I'm not flipping set to false, since that could change how callers treat the property. The smallest useful fix is to log the throwable with android.util.Log.e, using a "WXAnimator" tag and the exception attached so the stack trace shows up. That means adding the Log import and updating the comment to say errors are logged. A test should feed in an invalid animator value and check that no exception escapes, that the key is still marked handled, and that an error log entry appears.